BundleCodec is now a Kotlin interface that exposes its key as a property. BundleEntry still overrides a getKey() function, so it no longer fits the contract. Make it conform again while keeping its behaviour: write stores the nested Bundle under the key, and read still fails loudly, naming the key, when no Bundle is stored there.

Today BundleEntry takes the key as a private constructor value and exposes it through an override of getKey(). write calls getKey() to store the Bundle. read copies getKey() into a local and then either returns getBundle(key) or calls error("can't get required bundle $key"). BundleCodec<T> now declares `val key: String`. An overriding getKey() function no longer implements that member and would clash with the property's getter, so the class has to override the property. The simplest fit is to promote the constructor parameter to `override val key`, as SimpleKeyMethod does. A private field plus a custom getter would just duplicate state. Once the property exists, write can use it directly and read no longer needs its local copy.

Kotlin subclasses that call getKey() probably need to switch to key; Java callers keep getKey(). A test should check a write/read round trip under the key. It should also check that a missing entry, or a non-Bundle value under the key, throws IllegalStateException with the key in the message.